Fetching an ad candidate from the cache can fail when other threads change the candidate list at the same moment: the scan that returns the first valid candidate and drops invalid ones may throw or corrupt the list. It should run safely under concurrent access, so that no candidate is lost or handed out twice.

Right now the method walks GaltaTro with an iterator and no locking. It calls DiskModifyResponder and removes each invalid candidate it passes. When it reaches the first candidate for which ThreeNumeralFragmented is true, it notifies it, removes it, and returns it. If another thread adds to or takes from the same list during this scan, the iterator can throw ConcurrentModificationException, or the removals can interleave and leave the list in a bad state. I plan to put the whole scan-and-remove inside a block synchronized on the list object. I take the field into a local first, so the lock and the iteration use the same list even if the field is reassigned. Locking the list rather than the manager probably lines up with a synchronized list wrapper or with other code that locks the list, but I still need to check that every writer to GaltaTro locks the same object. A copy-on-write list is not an option because its iterator does not support remove.

The empty check stays outside the lock. A stale size there only leads to an early null or an empty scan, so it does no harm. DiskModifyResponder will now run while the lock is held, so I need to check that it never takes other locks in the reverse order. A test should run concurrent adds alongside repeated fetches. It should check that no exception occurs, that each valid candidate is returned at most once, and that invalid candidates met before a valid one are still removed.